If the user presses Back or rotates the device during the splash screen, the pending splash timer still fires afterwards and opens the main menu out of nowhere. Leaving the splash early should cancel that later launch, and the splash's sound resources should be released too.

MainActivity starts a bootload timer on launch that finishes the splash and starts MainStartActivity. The existing test only checks that path when the splash runs to completion. Nothing stops the timer when the activity is torn down early, so a destroyed splash instance can still launch the menu. The sound pool is probably left alive as well. The clean place to fix this is onDestroy. I'll call bootloadTimer("cut"), since that helper already accepts "cut" as its stop command, then release sound if it is non-null, then call super. Handling this in onPause would be wrong, because a brief pause is not the same as the user leaving the splash.

The test should build the activity, idle briefly, then pause, stop and destroy it. It should then idle past the original splash delay, using 3500 as a margin that I believe exceeds it, and assert that getNextStartedActivity is null. That confirms the destroyed instance starts nothing later.